CoreInternal exposes three static methods that are all named `a`. The SDK install, a login with a user object and a login with only an identifier can be told apart only by their argument lists, so call sites are hard to read and easy to mix up. Callers should say what they do: install versus login.

Today CoreInternal has three overloads named `a`. One installs the SDK once and ignores later calls. One takes a `j_2` user and reads its fields `a`, `b` and `c` as identifier, email and name. One takes a Context and an identifier. The install call in HelpshiftInitTask2 reads as `CoreInternal.a(...)`, which says nothing about what it does. The test setups and HelpshiftSetUserTask have the same problem. I plan to rename the install overload to `install` and both user overloads to `login`. Overloading is then kept only where the meaning really is the same. I also want to give the user type and its builder readable names, `User` and `User.Builder`, with a `build()` method.

Nothing changes in behaviour, only names. HelpshiftInitTask2 still builds the same config map and still hands over the custom issue fields after install. The catch is that every caller has to be updated at the same time, or the build breaks. That covers the test setups, HelpshiftSetUserTask and its doc comment, and HelpshiftSendMetadataTask. The existing tests that install through CoreInternal should keep passing as they are, which pins the rename.